The job tests each make their own "is this view on screen" check with a test helper. The visibility rule should be the same one the app's start flow uses, so the tests check what the app itself counts as wholly shown, and the two cannot drift apart.

Right now this test, and the other job tests, assert visibility through PuffinJobs.inWindow. The topup details test uses it on the proceed button after opening a topup from the list. That helper belongs to the tests. The app already has a check in StartFlow for whether a view is wholly shown, so there are two rules that could disagree. A test could pass on a view the app treats as not shown, or fail on one it treats as shown. I could keep inWindow and copy the app's rule into it, but that is still a second copy.

So I'm calling StartFlow.whollyShown directly and importing it from uk.co.bordersbuses.start. Whether inWindow still has callers, or can go, still needs a look. The same swap runs through the checkout, cards, permits, vouchers, subscriptions, verification and contactless tests. Some of them pass a list's first child, and getChildAt(0) can be null. How whollyShown handles a null view needs checking. The assertion itself keeps its meaning: proceed must be fully on screen.